Playing a video from an APK asset leaks resources. When the asset is compressed, it is copied to a temporary file first. That file is never deleted, so the cache fills up with each playback. If reading fails partway, the streams stay open. Uncompressed assets leave their file descriptor open. Playing videos repeatedly should not leave files or open handles behind.

For compressed assets, the current code creates a temp file with File.createTempFile and copies the asset stream into it in 128-byte chunks. It then closes the output, hands the path to mediaPlayer.setDataSource, and closes the input stream. If read or write throws, neither the FileOutputStream nor the asset stream is closed, and if setDataSource throws, the asset stream is not closed. The temp file is never deleted in any case. The openFd branch passes the descriptor to the player and never closes the AssetFileDescriptor.

I'll wrap the copy and setDataSource in try/finally. The finally closes out, closes the input stream with the existing log-on-IOException handling, and deletes the temp file. Closing out a second time after the normal close is harmless for a FileOutputStream. Deleting right after setDataSource relies on the player already holding the file open by then, which I'll note in a comment. If setDataSource fails, the file gets deleted too, which is what I want. For the openFd branch, I'll close afd once setDataSource has returned.

A test should check that no mediaplayertmp file is left afterwards, whether the copy succeeds or the stream throws mid-read. It should also check that the input stream is closed in both cases. Playback should still work after the temp file is deleted.